When the app is in the simple mode and is opened from a broadcast share link, the linked broadcast does not open on the simple UI's root. It should open there, as it does in the main tabs, and an unknown document should still show the error toast.

Today SimpleUiFragment's view setup launches a few collectors on the view lifecycle scope: the snackbar notifications and the playlist store's ManageItem events. It does not collect the activity's deep links. That collection sits in SimpleUiFragmentPending's launch list as a DeepLinkCollector, and probably never runs on the simple UI's path, so a share link arriving in simple mode is ignored. I will drop the collector from the pending list. In SimpleUiFragment I will launch DeepLinkCollector's block, InitTabsSuspend, right after the notification collector, using the same launch$default call as the others. I am not building a new launch path. The resolved links then reach the new LinkSignalCollector in mode 0, which opens the broadcast on EventTabRootFragment, or shows the toast when the broadcast is null.

One edge case is that the root may not exist yet. In that case it waits through ScreenLifecycleCallbacks. When the root does exist, it goes through CollectWhenStarted, which now calls MainTabRootFragment.navigateTo. CollectWhenStarted casts its fragment to MainTabRootFragment, so I still need to check that EventTabRootFragment works with that cast. The test should start the app in simple mode by setting darkMode to true and launch MainActivity with a doc_id share link. It should then wait until MainFragment is shown and the first episode ends with "Folge 1".